Inside a booth, the people bottom sheet lists only the room's active participants. There is no way to reach the booth's own members, meaning the hosts and staff. Visitors and staff need one tap from that sheet to open the booth members screen, which should show the members with their count in its title.

The hand-written FragmentParticipantBinding holds three views today: participantsTitleTv, participantsRv and participantsEmptyTv, each looked up by id in the constructor. ParticipantsFragment uses them to show the title with the count, the list, or the empty note. To add a booth-members entry above the list, the binding needs a fourth field, participantsBoothMembersTv, looked up from R.id.participants_booth_members_tv the same way. The layout must gain that view, probably hidden by default. I'm reusing PanelistActivity rather than building a new screen, passing the event and portal ids from the host BaseActivity.

The fragment should show and wire the entry only when the current module is "EXHIBITORS" and the host is a BaseActivity, so networking tables keep their current sheet. Tapping dismisses the sheet first, then starts the activity. A Robolectric test should click the entry. It should then assert that the started PanelistActivity's title reads the booth_members string with " (1)" and that the first host row is "Ada Byron".